The resource search fragments call the detail screens and the list view models with bare integers. The list type is a literal such as 7 for UGC, 1 for share, 2 for XHS, 5 for order and 3 for XJRB, and the view-model mode is 1 for search or 0 for normal. Nobody can tell what these numbers mean or catch a wrong one. Each call should name the value it means, so mistakes are easy to spot and future edits stay consistent.

In the UGC search fragment, the item click opens ResourceUgcDetailActivity.start with a hard-coded 7 as the list type. The view-model factory builds ResourceUgcListViewModel with a leading 1, which marks the search mode. The other search fragments do the same with their own numbers, and the UGC list fragment compares getListType() against 1 and passes 0 for normal mode. I mean to replace each literal with a named constant: ResourceListType for the list kinds and ResourceListViewModel for the SEARCH and NORMAL modes, both in the list.base package. I'm using constants rather than an enum so the start methods and constructors keep their int parameters and no callers elsewhere break.

Each constant has to equal the literal it replaces, or a screen will quietly change behaviour. UGC must stay 7, SEARCH must stay 1, and I still need to confirm what HISTORY (9) and the other values resolve to. One more thing needs a look: the UGC list fragment's check against 1 maps to SHARE, and that comparison is odd for a UGC list. I'll keep it numerically identical here. A test should pin the value of each constant and check that search opens the UGC detail screen with type 7.